The redesigned transaction receipt screen shows no loyalty information. Its presenter is a plain TransactionPresenter, so earned points, loyalty status and loyalty messages never reach the view. The receipt should present a transaction's loyalty details the same way the loyalty-aware presenter handles them.

Right now TransactionReceiptFragment's getPresenter returns a bare TransactionPresenter<TransactionView>. Nothing in it reacts to a result's loyalty fields, so the receipt never shows the loyalty message, loyalty status or points breakdown. DistanceFormatter is the loyalty half of this presenter. It now extends TransactionPresenter<TransactionView>, overrides loadData, and calls showLoyaltyMessage or showLoyaltyStatus on the view. Its return value is always super's result. So I can return DistanceFormatter from getPresenter and keep the declared type TransactionPresenter<TransactionView>, which leaves the fragment's generic parameter alone. I won't copy that loyalty logic into the base presenter. I'll update the class comment to name this pairing.

DistanceFormatter needs a Context and checks it is not null, so I use requireContext(). That throws if getPresenter runs before the fragment is attached, so I still need to check when the base fragment calls it. A test should pin down three cases. A "0" points total with a NONE status and empty extra info shows only the loyalty message. A status other than NONE shows the loyalty status. In every case loadData returns the parent's result.